DisassociateState no longer compiles against the current shared classes. Logger2 has moved packages. EventCenter's broadcast manager and log tag, and ConnectionManager's Wi-Fi handle, are now exposed under different names. The state needs to build again and keep its current behaviour. On success it still broadcasts the probe event, or logs a warning when the event center isn't initialized. On disconnect it removes or disables the network config, then stops.

Right now the success path builds an OMThemisProbeEvent marked SUCCESSFUL. It reads EventCenter.getInstance().mBroadcastManager, and if that is null it logs through Logger2.w with EventCenter.TAG. Otherwise it sends the event's intent. The disconnect path sets disconnectRequested on a ThemisProbeStateMachine and calls removeNetworkConfigOrDisable on mm.wifiStateMachine. Then it posts a StopProbeEvent. Logger2 now lives in app.device.state, which other files that import it are also being changed to use. EventCenter exposes broadcastManager and tag. ConnectionManager exposes the Wi-Fi object as wifiManager, which AmIOnState reads into a WifiStateMachine variable. So this file just references names that no longer exist.

The fix is to follow the renamed members, not to add compatibility aliases or accessors on EventCenter or ConnectionManager. Many call sites across the project are already being moved the same way, and aliases would keep two names alive. The logic stays the same. A null broadcastManager still only logs, and the probe still goes on to stop. The disconnect flag is still set only when the machine is a ThemisProbeStateMachine. A test should check three things: a successful disassociate sends one broadcast, a null broadcast manager logs without throwing and still posts the stop event, and removeNetworkConfigOrDisable is called with the network on the Wi-Fi manager.